ScheduleMeetingActivity no longer builds against the reorganised project. Its imports still point at the old `app.comparators`, `app.helpers` and `app.listeners.BaseActivity` locations. It also still reads subjects and optional subjects through the old `dataStore` maps on AppDataManager. The screen needs to compile and to keep filling its subject and optional-subject choices from the shared app data, the same way the other screens now do.

The activity resolves each subject id in a section through `AppDataManager.getInstance().dataStore.getSubjectMap()`. It resolves optional subject ids through `getOptSubjectMap()`, and adds only the entries that are non-null. Sibling classes now import DateComparator, DateUtils and BaseActivity from the top-level `comparators`, `helpers` and `listeners` packages. Those classes also read subjects through `data.getSubjectsList()` and `data.getOptionalSubjectsList()`, which take ids with `get`/`containsKey`, so they are probably maps keyed by id. This file has to follow the same paths. I keep the loops and the null checks as they are, so an id with no matching entry is still skipped and not added as null.

The other `app.listeners` imports (DatePickedListener, DialogDismissListener, InputTextWatcher) still need a look, because only the three moved classes change here. A test should check one thing: given a section whose subject ids are partly known, the subject list holds exactly the known SubjectData entries in id order. Optional subjects should behave the same way.